Our custom player-tick spawning logic keeps spawning mobs even when a world has the doMobSpawning game rule turned off. Server admins and mapmakers who disable mob spawning expect it to stop everywhere. This handler should honor that rule like vanilla spawning does.

The tick handler first makes sure the world is a ServerLevel, then checks that the entity is a Player, and from there goes on to pick spawn positions and create entities with MobSpawnType. Nothing along that path reads the world's game rules, so setting doMobSpawning to false has no effect on this spawner. Vanilla spawning does respect that rule, which makes the gap obvious to anyone who turns it off.

I'll add the check on the server level's game rules for GameRules.RULE_DOMOBSPAWNING right after the ServerLevel guard and return early when the rule is false, which needs the GameRules import. The check could sit deeper, next to each spawn call, but bailing out before the player cast skips all the position work and keeps the later logic as it is. For a test, switching the rule off should give zero spawns from this handler. Switching it back on should bring the current behaviour back.